The view-binding classes look up views through a helper called `Utils.a`, and the name says nothing about what the call does or that the view is required. A reader has to open the helper to understand the bindings. Calls should read descriptively across all binding classes.

Right now the `IntroActivity_ViewBinding` constructor assigns `mIntro` and `mToolbar` through `Utils.a`. Each call takes the source view, an id, a field description string and a target class. The same opaque name also serves the overload without a class, as in the plain `View` divider in `CategoryGroupsActivity_ViewBinding`. Because one name covers both overloads, a reader cannot tell a typed lookup from an untyped one. I am switching the typed calls to `Utils.findRequiredViewAsType` and the untyped one to `Utils.findRequiredView`, so the name says what each call does.

Arguments, ids and field strings stay exactly as they are. Only the call target changes, so behaviour should not change, provided the helper methods do what `a` did. That still needs a check. The rename has to go through every binding class at once, along with the `Utils` declarations and any other callers of `a`, or the build breaks. Compiling is the main test. A binding test should also confirm that a missing view still fails with the field's description.